Two machine transformations need to be trusted on machines whose instructions differ only in their head moves. When the single-tape conversion folds a multi-tape machine onto one tape, each tape window's head must move exactly as its instruction says, and each window must still hold what its tape holds. When a machine is encoded for the universal machine, each instruction must carry its own move. Otherwise converted machines quietly compute something else.

I want regression tests that pin move handling in two transformers, next to the existing transformer tests in this class. For TuringMachineTransformerOneTape, the tricky input is two rows from S0 that, as I mean them, both write "1" on tape 1 and go to S1, yet only the first moves its head. If the conversion groups rows by what they write and where they go, the moves probably get merged, and a window head drifts. The test runs the source first and checks that tape 2 holds "1". Then it checks that the target tape's first six cells read "* 0 1 # 1 #": window 1's head is still on its "*" and window 2 mirrors tape 2. Reading a fixed range through asciiExportTapeData pins the layout exactly, not just a symbol count.

For TuringMachineTransformerUniversalMachine, I use three instructions with the moves right, left and none. The encoded program must show R, L and N in the matching instruction blocks, split by ";", with "#" before the input "1 0". Setting the left limit to 0 keeps the input where the expected string puts it. If the transformers fail these, I fix them so each move follows its own instruction. I also need to check that the zero-state and binary-alphabet paths still pass.